The tests that check a program's exit status each have their own copy of the same code, which launches a separate Java process, waits up to a minute, and reads its exit value. These copies should be shared so the tests stay short and cannot drift apart.

In DrawTest, aGlyphThatCannotBeReadEndsTheProgramWithAFailure builds a path to the running JVM's java binary and starts BadFontDriver on the current class path with inherited IO. It asserts that waitFor(60, SECONDS) returns true, then asserts an exit value of 1, and destroys the process forcibly in a finally block. FormantEditorTest's exitEndsTheProgram repeats this for ExitDriver and expects 0. I will move the launch into the shared testing.Harness class as a static method that takes the main class and returns its exit status. Each test then only asserts the number it expects, and DrawTest no longer needs its Path, TimeUnit and assertTrue imports.

A timeout must still fail the test. Because Harness is a plain helper, it throws an AssertionError naming the class that did not end, which is clearer than a bare assertTrue failure. The forcible destroy stays in the finally block so no child process is left running. The tests should still pin exit status 1 for the bad font and 0 for File > Exit.